The publish tests can fill most of an organisation's activity form, but they have no way to read the rows a picker list shows or to set a time in the app's time-picker dialog. Without that, a test of publishing and then editing a fundraising activity cannot check which rows a search leaves, tap one, or enter start and end times the way a user would. The shared screen helpers need to cover laying out a list's rows and choosing a given date and time in the shown picker, then confirming it.

The Screens object already gives tests the shown dialog's and popup's texts, finds TextViews by exact text under a root, and feeds a picked image back to an activity. It has nothing for lists or for the time dialog. Under Robolectric a RecyclerView that is never measured and laid out has no child views, so asking it for rows gives nothing. I'll measure it and lay it out at a fixed 1000 by 2000 size, then return its children. That box is probably tall enough for the short search results the test checks. A longer list would only show what fits, so this helper is for small lists.

For the time, the dialog seems to be built from NumberPicker wheels rather than a platform TimePicker. I'll walk the latest dialog's decor view depth-first and collect every NumberPicker. I'm assuming they come out in year, month, day, hour, minute order. Calendar months start at zero while the wheel shows 1–12, so I add one to the month. Then I set each wheel's value and click the view whose text is exactly "确定". Setting the value directly skips any value-change listener. This only works if the dialog reads the wheels when it is confirmed, which still needs a look.

Both helpers take an ordinary Calendar and a RecyclerView, so the new organisation test can build times with a plain helper and compare row names after searching the rules picker. The real check is that the published and then edited activity carries exactly the chosen times and rule.